Some methods in the order-details and logistics screens have numbered names, such as loadOrderDetails2, loadLogisticsInfo3 and loadLogisticsInfo2. No unnumbered versions sit beside them, so the suffixes suggest replaced variants that don't exist. That makes the code harder to read and search. The wanted outcome is plain, descriptive names for these loaders, with exactly the same behaviour.

OrderDetailsActivity loads its data in two places. loadOrderDetails2 is called from onCreate after initView, and again after a successful balance payment (case 3). It calls apiStores().loadOrderDetails with the order number and id. loadLogisticsInfo3 runs only when forwardingNumberString is neither empty nor the literal "null"; otherwise the screen shows the "暂无物流信息" toast. LogisticsActivity has the same pattern: its public final loadLogisticsInfo2 is called from the refresh listener. The numeric suffixes carry no meaning, so I'll drop them: loadOrderDetails and loadLogisticsInfo in both activities. The two loadLogisticsInfo methods live in separate classes, so the names don't collide. They also sit fine beside the apiStores().loadLogisticsInfo and loadOrderDetails calls, which belong to a different object.

This is a rename only, and no logic changes. I need to update every call site: onCreate, the payment-success branch, the tracking-number guard, and the refresh listener. loadLogisticsInfo2 is public, so I also have to search the project for outside callers before renaming it, since other files may use it. The compiler will catch anything I miss. There's nothing new to test. The existing behaviour should hold: details load on open and after a balance payment, and the empty or "null" tracking number still shows the toast.